The PDF service interface and its implementations use accessor names that do not match what they return. getPort returns the conversion count, getQueueSize returns the TCP port, getLifetime and setTimeout handle idle time, setSessionId sends the terminate message, getSessionId returns the current request, and isAlive reports a timeout. The settings getters are mislabelled the same way. The monitor's log messages and recycle logic are very hard to read and easy to break, because every call reads as something else. Rename these accessors to say what they mean. Runtime behaviour must stay exactly the same.

Today PdfgServiceMonitor drives the service through names that lie. To log the port it calls getQueueSize. To compare the conversion count against the maximum it calls getPort and checks it against getSettings().getRetryDelay(). It tracks idle time through getLifetime and setTimeout. It shuts the process down by calling setSessionId with PdfUtils.buildTerminateXml(). In the crash path, isAlive being true actually means the conversion timed out. Each line happens to be correct only because the names are consistently wrong. One look at "port " + service.getQueueSize() shows how misleading this is to a reader.

The cause sits in the ConversionService interface. Its comments already say the real meaning: "Conversions done since the last release" on getPort, "TCP port of the converter" on getQueueSize, "Sends a raw message to the converter" on setSessionId, "True when the last conversion timed out" on isAlive. The interface also has a default getMonitor that just forwards to getConverter. ExternalProcessService backs this up with fields named load and session, which hold the idle time and the monitor. I will rename each method to what its comment describes. That gives getConversionCount, resetConversionCount, getIdleTime, setIdleTime, sendTerminate, getCurrentRequest, getPort, getMonitor and isTimedOut. I will also drop the forwarding default. I could keep the old names and add well-named defaults that delegate, as getMonitor does now. That would leave two names for every concept, and getPort would still return a count, so I prefer a clean rename.

The dangerous part is the name swap. getPort moves from "conversion count" to "port". Every caller that used getPort for the count must move to getConversionCount before getPort takes on its new meaning. Otherwise recycleOnLimit would silently compare the port number against the limit. In the monitor that covers the limit check and the "Current Conversion count" log line. Every old getQueueSize becomes getPort. That includes the shutdown warning, the idle-recycle message, the max-conversion message and the timeout and crash messages.

The settings getters need the same treatment. getRetryDelay is really the maximum conversions per service. getProcessTimeout is the idle service timeout passed into the monitor. getServiceCount and getMaxPoolSize are the min and max services. getMaxConnections is the waiting queue size. AbstractConverter.validateSettings, WaitingQueueRegistry and the monitor construction in ExternalProcessService all have to follow. Inside ExternalProcessService I will rename the fields load to idleTime and session to monitor. The stop path that sends the terminate XML must change too. Then I need to sweep every setTimeout(0) in AbstractPdfService and CalveNiaServiceManager over to setIdleTime(0). CalveNiaConverter's implementations follow the interface; its sendTerminate stays empty and its getPort still returns 0. Other implementers or callers probably exist, and a search will need to confirm them. Note that ConversionService may also have a real timeout-related method that I must not confuse with the old setTimeout.

None of the logic should change. Idle recycling still adds 100 to the idle time each tick. It still recycles only when the idle time exceeds idleLimit, the status is 3 and the pool is over capacity. The limit check still uses a strict greater-than. The crash path still calls reportCrash only when the service is not timed out.

Tests should pin this behaviour down with a fake service. The log lines should print the port, not the count. recycleOnLimit should trigger once the conversion count exceeds getMaxConversionsPerService, even when the port number is larger than the limit. Recycling should reset the count and send the terminate message. The idle time should accumulate and reset to 0 when the service is not idle. Settings validation should reject the same out-of-range values it rejects now.